The playlist manager service no longer lines up with the playlist loader, expander, audio service and local broadcast manager it depends on. It still calls members under names those classes no longer offer. Among them are a loader conversion method, running/pending checks, the playlist's title and old metadata fields, the expander's add-tracks step, the audio service's notify hooks and an unclear one-letter broadcast method. The service needs to compile and behave as before against the current API. Playlists must load, expand, save, cancel and broadcast their status unchanged, and expanded playlists must keep the metadata the playlist now carries.

Today the service drives the current API under old names. After a fresh load it turns the loader's result into a playlist with `fileHandler.toPlaylist(this)`. It then tells the audio service through `AudioService.notifyPlaylistLoaded`. Every broadcast, whether save success, status update, loaded or expanded, goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. In the destroy path the loader is cancelled when `isRunning()` or `isPending()` holds. Expansion builds a `Playlist.PlaylistExpander` from `current.id` and `current.title` and copies `creator`, `location`, `info` and `image` onto it. It then calls `addTracks(...).build()` and reports through `AudioService.notifyPlaylistExpanded`. Sibling playlist managers are being moved to the same set of names, so these calls probably no longer match what the loader, expander, playlist, audio service and broadcast manager offer.

The fix is to rename each call to the member that now does the same job, not to add adapter methods or keep the old names alive on the collaborators. The loader hands back the playlist through `getPlaylist(this)`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`, which is what the other managers now call. The playlist's display name is `name`, so the expander is built from `current.id` and `current.name`.

The metadata copy needs the most care, because it is not a one-for-one rename. The expander now takes `key` from the playlist's `folder`, plus `description`, `author`, `category` and `version`. That is five fields where there were four. I want all five copied so the expanded playlist does not lose anything the constructor does not carry. The expansion call itself becomes `expand(fileNames, titles, descriptions, trackTypes)` followed by `build()`, with the same four resource arrays.

The cancel condition in the destroy path changes to `isLoading() || isSaving()`. The guard `status != PlaylistStatus.SAVING` stays, so a loader that is writing a save is still left alone while the service status is SAVING. The expander cancel, which runs even during a save, stays as it is. I should check that the new loader state checks cover the same cases the old running/pending pair did, so nothing that used to be cancelled now slips through.

Ordering must not shift. The audio service is still told about a loaded playlist before the loaded broadcast replaces `currentPlaylist`. On expand it is still handed the pre-expansion playlist before `currentPlaylist` is swapped and the expanded broadcast goes out. The early return after the save broadcast still skips the error reporting. Action strings and extras, meaning FILENAME, PLAYLIST_ID and STATUS, stay the same, so receivers need no change. The field type of `broadcastManager` in this file probably needs to become the local broadcast manager type, as it does in at least one sibling; I still need to check that, along with whatever the loader's load/save calls are named here.

Tests should pin down several things. A fresh load calls `onPlaylistLoaded` with the built playlist and then broadcasts loaded with the filename and id. A stale or missing file broadcasts the matching status name. Expansion yields a playlist whose name, key, description, author, category and version match the source. `onPlaylistExpanded` receives the unexpanded playlist. Destroying the service cancels a loading loader but not one whose status is SAVING.